The image utility class is hard to read because of its variable and parameter names. decodeSampledBitmap has a boolean named recycle that really chooses between center-crop and fit-inside, and a comment has to warn readers about it. Elsewhere the names say little or mislead: c_thumb, u, c, a Bitmap called bitmapDrawable, a local called mScale, and throwaway temporaries. I want these names to state what they hold, so the code can be read and safely changed without decoding it. Every method must behave exactly as it does now, and no caller should need to change.

The worst case is decodeSampledBitmap(imgPath, h, w, recycle). Its doc comment admits that the flag picks crop mode, and the body copies it straight into a local, boolean crop = recycle. A reader who trusts the parameter name would expect the method to recycle a bitmap. If I name the parameter crop and drop the alias, the signature says what the flag does. The Javadoc then only needs to say that the crop flag picks the mode and describe the two behaviours, cover-then-center-crop versus fit-inside.

The other methods have the same kind of noise at a smaller scale. In compressToJpegUnderLimit, c_thumb is really a size threshold in kilobytes, and it is compared against os.toByteArray().length / 1024, so limitKb names it honestly. The method also declares data = null at the top only to assign os.toByteArray() into it and return it at the end. Returning os.toByteArray() directly reads better. In downloadBytes, u becomes address and c becomes responseCode. In loadBitmap, bitmapDrawable holds a Bitmap, not a drawable, so it becomes bitmap. In centerCrop, mScale looks like a member field but is a local, so it becomes scale.

I could go further and fix the odd quality schedule in the JPEG loop, or the null handling in downloadBytes. The comments already describe both: the quality runs 100, 100, 90 and downward, and a non-200 response or IO error leaves inputStream null. But changing either would alter behaviour, and this pass is meant to be pure renaming. Mixing the two would make any regression hard to attribute. So I leave the control flow, the comparisons, the constant 32 and the quality steps alone, and keep the existing comments that explain them.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of decodeSampledBitmap, downloadBytes and the rest compile unchanged. It is still worth a look at any call sites that pass a variable called recycle into decodeSampledBitmap, since they probably share the same confusion. The comments inside these methods that name the old identifiers need updating as I go. The same cleanup style fits similar single-letter or misleading names in neighbouring utility and SDK classes, and I'll apply it there consistently.

The edge cases only need to stay where they are. compressToJpegUnderLimit still returns early without recycling the source when quality reaches 0, and recycles only when bRecycleSrc is true. decodeSampledBitmap still asserts a non-empty path and positive sizes. loadBitmap still swallows any Throwable and returns null. centerCrop still takes the larger of the two scale ratios and centers the overflow.

Tests should pin behaviour rather than names. For compressToJpegUnderLimit, the output should be under 32 KB when the input can get there, and a large bitmap should come back unrecycled when the quality steps run out. For decodeSampledBitmap, crop true versus false should produce the cover-and-crop versus fit-inside dimensions. loadBitmap should return null for a bad path. downloadBytes should return null on a non-OK response. If these pass before and after, the rename is clean.